Catalog icon 0 of the FlowNode group still renders generated placeholder art, where it should show the real help icon (Lucide's CircleHelp). Users see a meaningless glyph where they expect a recognizable help symbol. Every other FlowNode index should keep its current placeholder art.

Today FlowNode.produce() returns PlaceholderArt.icon("FlowNode", index, 4) for every index, so index 0 gets the same generated art as the rest. The help glyph already exists as IconNames.help. The fix is a narrow special case: when index is 0, return IconNames.help.getValue(). Otherwise, fall through to the same PlaceholderArt call unchanged. IconDefinition is getting the same per-index treatment for its message icon, so this follows one pattern instead of adding a new mapping table. A table feels premature for a single entry. IconCatalog keeps each producer in a Lazy, so produce() is probably called once per index, and reading help's value at that point should be fine. I'll update the class comment to say that index 0 is CircleHelp.

A test should check that FlowNode(0).produce() equals IconNames.help.getValue(). It should also check that a nonzero index, say 1, still matches PlaceholderArt.icon("FlowNode", 1, 4).